In the item-details fragment, the two network calls (the like-search lookup and the save of item details) read two string resources, generic_road and specific_road, into local variables named prodDomain and dynamicPath. Those names don't match the resources they hold, which makes it harder to follow which value keys the HMAC digest and which one goes to the API as the first argument. Please make the local names match the resources they come from, in both places, with no change in behaviour, so that the signing and request code reads the way it works.

Right now both request paths in this fragment read R.string.generic_road into a local called prodDomain and R.string.specific_road into one called dynamicPath. The second value keys HmacSigner.getInstance().hmacSha256Hex over requestData. The first goes as the leading argument to getLikeSearchItemData and saveItemDetails, along with the digest, content type, accept header, user agent, session key and body. The names claim a production domain and a dynamic path, and the code can't back either claim. A reader who trusts them could wrongly think the digest covers a real URL path, or that the first argument is a fixed host.

The cleanest fix is to name each local after the resource it is read from: genericRoad and specificRoad. I don't want to invent names that describe what the server does with these values, because I can't confirm that from here. The resource names are the only definite facts, so the locals should mirror them. I'll keep the existing comment about the digest being an HMAC-SHA256 of the body keyed with the path string. It still describes the call correctly.

The rename has to happen in both methods, and every use has to follow: the hmacSha256Hex key and the first API argument in each. Swapping the two by mistake would break signing without any compile error, since both are Strings. So I'll check each use carefully. These are method locals, so nothing outside the two blocks depends on the old names. The API interface parameter names may also say "domain" or "path". That still needs a look, but changing them is outside this change.

No behaviour should change. The same resources are read, the same digest is computed, and the same arguments go out in the same order. A test, if one is written, should pin down that the digest is keyed with the specific_road value, and that the generic_road value is what reaches the API call for both the like-search and the save requests.